The shared `CommonDialog` builder and the toast helper are being moved to a single, consistent API. Call sites across the app use different entry points and setter names for the same thing. The device share management screen still uses the old names, for both the remove-share confirmation dialog and the error toast, so it falls out of step with the rest of the app. It should be brought in line with the other screens.

Right now this activity builds its remove-share confirmation with `CommonDialog.Companion.builder(this)`. It chains `setContent`, `setCancelButton`, `setConfirmButton`, `setGravity`, `setWidth` and `setOnDialogClickListener`. When `is_success` is an unexpected value, it reports it through `ToastUtil.showResponseCode`. Other screens are moving to the unified names: the share-permission editor and `ObveRaFragment` both use `getOrCreate`, `setContentWithGravity`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setDialogGravity`, `setDialogWidth` and `setListener`, and the share-permission editor uses `ToastUtil.showErrorCode`. This file has to follow, or it will drift from the shared API.

The conversion is mechanical. The content text, colours, the `Gravity.START or Gravity.CENTER_VERTICAL` content alignment, bottom dialog gravity, the 0.9 screen-width factor and the `ConfirmDialogListener` callbacks all stay the same. Only the method names change. I keep the `Companion` qualifier, since the Kotlin caller already used it. I don't add a persistent or cancelable flag, because this dialog never set one.

I should check that `getOrCreate` doesn't hand back a stale dialog that still holds earlier configuration. That matters if the user opens remove twice. Any other callers of the old names elsewhere still need a look.

A test should confirm two things. The dialog still shows at the bottom with the same text and button colours, and cancel still dismisses it. An unknown `is_success` code should still produce an error toast.